When a club entry in the JSON has an empty or non-numeric start_time or end_time, parsing crashes with a NumberFormatException instead of failing gracefully. One bad field should not bring down the screen. The parser should stop there and return the entries it already read.

In this part of ClubJsonParser, the code reads start_time and end_time with optString. It converts them with Long.valueOf so it can compare them, as Unix seconds, against the current time. optString hands back an empty string when a field is missing, and Long.valueOf throws NumberFormatException on that or on any non-numeric text. The surrounding try only catches JSONException, so this exception escapes the method. The existing comment already flags the gap. I'd rather not guard every Long.valueOf call one at a time. The simplest fix that matches how JSONException is handled today is to add a second catch for NumberFormatException next to the existing one, logging it the same way.

One consequence matters here. The catch sits outside the loop, so parsing stops at the first bad entry, and only the entries collected before it are returned. Valid entries after it are lost. I'll say this in the comment instead of leaving it implied. A test should feed an array where a later entry has an empty end_time and check that nothing is thrown and that the earlier entries come back.